The test harness that starts MainActivity builds and sets it up but then drops its lifecycle handle. Tests therefore cannot pause, stop or destroy the activity afterwards. We need that to check that work started from a screen, such as a buffering-fix download, still reports its result after the user has left the app.

Today startMain in the shared AppTest base calls Robolectric.buildActivity(MainActivity.class).setup().get() in one expression and keeps only the MainActivity. Once that returns, no test can drive the activity through onPause, onStop or onDestroy. The buffering-fix path in ConfiguratorFragment is going to show its "Done" and "Download failed!" toasts through the application context, so that they still appear after the fragment is detached. A test that cannot tear the activity down cannot check that.

I'll keep the ActivityController in a static field on AppTest, mainController, next to the other shared state. startMain will set it and still return the activity from it, so existing callers don't change. It holds whichever activity startMain built last, which fits tests that call openMaintenance twice. A MaintenanceTest case should pick the first fix, confirm it, call mainController.pause().stop().destroy(), and wait for the "Done" toast. It should then reopen the screen, pick a fix whose file is missing from storage, and wait for "Download failed!".